The click listeners for the gallery, note list, note item list and note detail adapters, plus a reading-screen listener, call a dispatch method on their IncrementalChange hook under a leading-underscore name. The hook probably does not declare that name, so these classes do not build or link, and hot-swapped replacements for constructors and onClick cannot run. Every dispatch call in these listeners should use the method the hook actually offers, so that a loaded replacement runs and the original code still runs when none is loaded.

Right now, when $change is non-null, the GalleryAdapter$1 constructor makes two calls to change._access$dispatch. The first passes an init$args descriptor and the arguments, with a null in slot 0. The second puts this into slot 0 of the array held in element 0 of the returned array and passes that array with an init$body descriptor. onClick calls the same method with an onClick descriptor and the view. The IncrementalChange type most likely declares access$dispatch without the leading underscore. That fits with the same underscore name appearing in every sibling listener and in ReadingLayoutBaseActivity$16. So the mismatch is in the method name, and the call flow itself looks sound.

The smallest correct fix is to rename the call at each site and leave everything else alone. That means the descriptor strings, the boxed Integer for position, the trailing empty Object array, the slot-0 replacement and the null check on $change all stay as they are. I could add an underscored method to the interface instead, but that would split the dispatch API in two. I'd also need to confirm that every replacement class implements both names, so I'd rather match the existing interface. The else branches that hold the original click logic need no change.

The same rename is needed in NoteListAdapter$1, NoteItemListAdapter$1, NoteDetailListAdapter$1 and ReadingLayoutBaseActivity$16, and probably in more generated listeners. I'll search the whole project for _access$dispatch so none are missed. A test should build each listener with a fake IncrementalChange and check two things. First, with the fake installed, construction produces exactly the init$args and then the init$body call with this in slot 0, and a click produces the onClick call with this and the view. Second, with $change null, the original click path runs.